The default video cache directory in the player config points at a "videoCache" folder under the system root directory, usually /system, which apps normally cannot write to. Anyone who turns caching on (it is on by default) without setting their own directory gets a cache location that probably fails. The default should be a writable cache location belonging to the app, and the documentation should describe that default correctly.

Right now the Builder constructor in PlayVideoConfig sets videoCacheDir to Environment.getRootDirectory().getAbsolutePath() plus File.separator plus "videoCache". That resolves to the system partition. An existing comment already admits this path is usually read-only and pushes the work onto callers, yet caching is on by default. So every caller that does not override the directory gets a broken default. The project already has FileManager in com.brirevan.common.util with getPlayVideoCachePath(). Its name suggests it is meant for exactly this play cache. Using it is better than building a path from Context here, because the Builder takes no Context and I don't want to change its signature. I still need to check that getPlayVideoCachePath() can be called this early, for example that FileManager is set up before any Builder is created, and that it never returns null. If it can return null, the cache layer downstream may break where it used to get a bad but non-null path.

With Environment and File gone, I drop both imports and import FileManager instead. The Javadoc for the field and for the Builder field still names the root directory, so both need rewording. The constructor comment with the /system example and the read-only warning becomes wrong and goes too. The other defaults stay as they are. A test should check that a freshly built config's videoCacheDir equals FileManager.getPlayVideoCachePath(), and that a directory set explicitly through the builder still overrides it.